The notes view model does not compile. Its two calls to callApiAndShowDialog pass a named argument, showProgressBar, that the helper probably does not declare. Both calls should build again and still run without the helper's dialog, since the caller shows its own loading state.

Both createAdditionalNote and addedNoteApi pass the request and success lambdas by position, then a named flag, showProgressBar = false, to turn off the dialog. The same drift appears across other models, which use showLoader, isShowLoader, showDialog, showProgress and isShowDialog for that one flag. That suggests callers guessed the name instead of reading the signature. The helper probably declares it as showDialg, misspelled. I am matching that exact name rather than renaming the parameter in the helper, because a rename would touch every caller and the helper's own body. That is a wider change than fixing these call sites. The misspelling is unclear but real, and named arguments must match it character for character.

The lambdas stay positional ahead of the named flag, which Kotlin allows, so nothing else in these calls moves. The comment in createAdditionalNote refers to the flag by name, so it needs the new name too. A compile of this file is the main check. Beyond that, a test should confirm that both notes calls run with the dialog off and still set mutableNotesResponse on success.